DispatchFunction3 implements ComposableFunction3 with no type arguments, so it does not fit callers that expect a typed three-argument function. Case 9 also casts its target to ResultSupplier, while TextFieldImplKt.j expects a plain () -> Unit lambda, so that dispatch can fail with a bad cast. The dispatcher should use the standard typed function shapes, so that it type-checks and every case reaches its body.

DispatchFunction3 currently declares the raw ComposableFunction3 and overrides invoke(p1, p2, p3) with Any? parameters, casting each argument per caseId. Neighbouring code is moving to standard shapes: signup content, ActionDispatcher and ItemContentLambda now use () -> Unit or Function3 and Unit.INSTANCE in place of ResultSupplier, ComposableFunction3 and the old unit holders. Case 9 still casts its target to ResultSupplier. Once the code that builds this dispatcher passes a () -> Unit, that cast probably fails, or it stops matching what TextFieldImplKt.j declares.

I am parameterising the supertype as ComposableFunction3<Any?, Any?, Any?, Any?>. invoke already takes three Any? arguments, so the override matches without any other change. I am also changing case 9's cast to () -> Unit. I am not changing the other cases' casts, because they name concrete receivers such as SemaphoreAndMutexImpl. I still need to check whether other cases, or other callers of TextFieldImplKt.j, rely on ResultSupplier. A test should build DispatchFunction3 with caseId 9 and a () -> Unit target and check that it invokes with no ClassCastException. It should also check that the else branch is still reached for ids outside 0 to 10.